The daily recommended-video work gets scheduled under the unique name "RecVideo", but when it runs it does nothing and always reports failure. Users never get the recommended-video notification. When the channels hold a topic of the recommended weight, the work should post a notification for that topic's first video and report success. Tapping the notification should open the home screen, play the video in the expanded video panel, and record a RecNotifyClick. When no such topic exists, the work should post nothing and fail. Tests should cover both outcomes.

Right now `RecVideoNotifyWork.doWork` just returns `Result.failure()`. The scheduling side already works: the existing tests in this class check that `scheduleRecVideoNotify` enqueues unique work named "RecVideo" on a synchronous WorkManager. So the job exists and fires, but it has no body. The feature is missing, not broken.

The work needs a topic, its videos and a way to post the notification. `RecVideoWorkScheduler.impl.findTopic(1, 0)` gives the first topic of the channel with weight 1. I fetch that topic's playlist through `PlaylistApi.fetchPlaylist` and parse it with `ChannelUtils.parseMedia`. A `Worker` already runs off the main thread and has to return its result from `doWork`, so I call `execute()` in place. An asynchronous callback would let the work return before anything is posted. Each empty case ends in failure: no topic, no body, or a parse that yields no videos.

For posting, `NotificationProvider` looks built around choosing one notification by priority. That choice doesn't fit here. The scheduled work has already decided this notification should appear now, so I add a small `show` that builds the item and shows it directly, and shows nothing if the build returns null. The item is a new `PriorityNotification` subclass that carries the video list. Its title is the first video's title. Its intent opens `HomeActivity` with video type 1, the media list and a rec flag, so the home screen can play the videos and count the click. The item is parcelable, so its parcel constructor has to skip the id, priority and name that the base class writes before it reads the list. Whether `HomeActivity` already handles that flag and logs "RecNotifyClick" still needs a check on that side.

The test has to run the work the way WorkManager would, not by calling the constructor directly. I look up the enqueued `WorkInfo` and read the worker class name from the work spec. Then I build `WorkerParameters` with a direct executor and create the worker through the configuration's `createWorkerWithDefaultFallback`. That way the test exercises the class name WorkManager actually stored and the app's worker factory.

For the positive path, I start `HomeActivity` against `MediaBackendStandIn` so the channels load. First I clear the cached `MusicPreferences` instance through reflection, because it carries state between tests. I then wait until `ChannelUtils.getChannels` is non-empty and cancel any existing notifications. With the test data, the Music channel has weight 1 and its first topic is Latest Music, whose playlist starts with First Light. The test asserts success and reads the posted notification's title from the inflated content view. It then sends the content intent, idles the main looper, and starts `HomeActivity` from the next started activity. At that point it checks three things: the current media is "vid-006", `mVideoBehavior` is `STATE_EXPANDED`, and Answers logged a RecNotifyClick.

The negative test skips the home screen, so no channels load. It schedules the work, runs it, and expects failure with no notifications posted. Between them, the two tests pin down that the work's success depends on finding a weight-1 topic with videos. They also pin down that the tap leads to playback and the click counting, not just to posting something.